EncodedFrameReader opens two files, the .h264 data file and the .h header file, but callers have no way to release them when they are done. If the header file is missing, the already-opened data file is also left open. Both file handles should always be released.

Right now the constructor opens dataStream on basePath plus ".h264" and then headerStream, a DataInputStream over basePath plus ".h". If that second open throws FileNotFoundException, the exception escapes the constructor and the first FileInputStream is left open, with no reference anyone can close. I'll wrap the second open so that on failure I close dataStream, swallow any IOException from that close, and rethrow the original exception. That keeps the constructor's throws clause and the caller-visible behaviour the same.

For normal use I'll add a public close method that closes headerStream and then dataStream. Each close gets its own try block, so a failure on the first still lets the second run. Errors are logged through Logger.error instead of being thrown, which keeps the method easy to call from cleanup code. Callers probably need to start calling it, and that still needs a look. A test should check that a missing .h file does not leak the .h264 handle, and that close releases both files.